The data-binding implementation classes in the product module refer to binding variable ids through a class named `unnamed.BindingVariables`. The rest of the project resolves those ids from the core library's generated `com.lib.core.BR`. Because of this split, the filter item bindings and the other binding classes in the module may not resolve or agree on ids. Variables such as `item`, `showFirstBig`, `optionAdapter` and the filter field ids (`all`, `minPrice`, `maxPrice`) need to resolve against the same id source that the layouts and observable beans use. If they don't, `setVariable` and the change callbacks will silently miss updates.

Today `setVariable` in this filter-with-input binding compares the incoming `variableId` against `BindingVariables.showFirstBig`, `BindingVariables.item` and `BindingVariables.optionAdapter`. It returns false for anything else. The setters call `notifyPropertyChanged` with the same constants, and `onFilterChanged` maps `BindingVariables.all`, `minPrice` and `maxPrice` to dirty bits 1, 8 and 16. All of these ids come from a class in the `unnamed` package, whose purpose is unclear. The callers that pass variable ids, and the `FilterBean` that fires field changes, probably use the library's `BR` ids. If the two tables ever differ, a value or field id would fail to match and a rebind would be skipped.

I'm switching the import to `com.lib.core.BR` and swapping each `BindingVariables.x` for `BR.x` by name. I'm not touching the dirty-flag values or the branch structure. That keeps the behaviour identical apart from where the ids come from. I'm not adding a mapping layer between the two tables, because a single authoritative id set is simpler and is what the listener code already expects. The `MaxPriceWatcherListener` and `MinPriceWatcherListener` imports stay in `unnamed`, since they are not id tables.

The same replacement has to go into the sibling bindings: `ItemFilterBindingImpl`, `DialogOptionProductAttrBindingImpl` and `ItemProductReviewBindingImpl`, plus a comment in `ItemFilterBindingImpl` that names the old class. `ItemProductReviewBindingImpl` uses `_all` rather than `all`. I will keep each file's existing field name and not normalise them. That does mean I still need to check that `BR` really declares every name referenced, including `objectForPositionClick`, `objectForViewClick`, `_all` and `all`, or compilation will break. Other files that still import `BindingVariables` need a look as well.

A test should set `item`, `showFirstBig` and `optionAdapter` through `setVariable` using `BR` ids and assert that it returns true. It should also assert that an unrelated id returns false. Firing `BR.all`, `BR.minPrice` and `BR.maxPrice` on the filter should each make `onFilterChanged` return true and request a rebind.